The connectivity tracker that reports a player's online and offline status still calls the old federation and tracking entry points. The tracking layer now goes through a bridge class, and the federation environment is read from the federation worker that the social hub starts. Because of this, the tracker no longer lines up with the rest of the online code. It should pick its tracking URL from the same environment value the other code uses, and it should take the GDID through the same bridge the rest of the game uses. Without that, it can report to the wrong endpoint or use the wrong device id.

Today `getTrackingUrl` switches on `Federation.getEnvironment()` to choose a staging or live tracker URL, or null, and `track` logs that same value when it refuses to send. On Android, the device id is replaced by the GDID when `TrackingManager.getManager()` is non-null and `TrackingManager.getGdid()` returns something non-empty. Otherwise it falls back to the MAC. The other online code, such as GameHub's GLOT callback and config handling, now reaches tracking through `TrackingBridge.getBridge()` and its static helpers, and the new hub starts `FederationWorker`. This class should read from the same sources so that it sees the same environment and the same tracking instance.

I am making the smallest fix that matches. I will import `FederationWorker` and `TrackingBridge`, and swap the two environment calls and the null check and GDID read. I am not restructuring the method. The bridge already exposes a static `getGdid()` that delegates to the underlying instance. That matches what GameHub now does, so I will keep the same shape, including the bare `getBridge()` call before reading. The log strings still mention TrackingManager, and I will leave them as they are. Whether `FederationWorker.getEnvironment()` returns the same numbers as before, for example 2 for stage, still needs checking, because the switch cases depend on them.

The edge cases stay as they are now. When the bridge has not been created yet, we log and keep the fallback id. When the GDID is empty or null, we fall back to the MAC. A test should pin down three things: the URL chosen for each environment value, the null-URL early return, and the choice between GDID and MAC when the bridge is absent, the GDID is empty, or the GDID is present.